The HSP callback classes use unclear or inconsistent local and parameter names. In the ranking scores callback, the player's own score parameter is capitalised like a type (Myscore), and the first returned score is called val. Other callbacks have the same problem. Rename these so the names say what the values are and follow Java conventions, with no change to behaviour or to the JSON sent to Unity.

In RankScoresCallback.onScoresReceive, the parameter holding the player's own score is named Myscore. That breaks lower-camel-case convention and reads like a class name. The first element of scores, which becomes TargetRank, sits in a local called val. Both are used only inside this method: the parameter name is not part of the override's contract with HSPQueryScoresByScopeCB, and the local never leaves the block. So renaming them to myScore and target is purely local. The error branch stays as it is: error 2 on a failed result, null scores, or fewer than one score. The string built for UnitySendMessage to "RankingData"/"FinishRank" keeps the same keys, the same order and the same unquoted extra field.

I'm making the same kind of rename in the other callbacks so the package reads the same way. tProfiles becomes detailedProfile in DetailedProfileCallback, and sampleReceiver becomes hspReceiver in CaramelReceiver. No logic moves, and no public signature changes in a way callers can see. A test, or a quick before-and-after check, should confirm that the JSON emitted for a successful query is byte-for-byte identical. It should use a known myScore and a list whose first entry supplies TargetRank, and confirm the failure path still sends error 2. A compile is the main guard against a missed reference.